In CashPlanService, the "orgdept" list passed to the mapper mixes plain maps for org nodes with raw DeptNode objects for departments. The mapper binds ou_code and d_code for each entry, so it gets two different kinds of element. Every entry should be a uniform (ou_code, d_code) pair, built the same way HRService already builds its pairs.

Right now the loop over OrgTreeNode builds a HashMap by hand with ou_code and an empty d_code, but the loop over DeptNode adds the DeptNode itself. The list is typed List<Object> to allow this. The mapper has to pull ou_code and d_code from a map in one case and from a bean in the other. That only works as long as DeptNode's getters happen to match. HRService already has orgDeptPair for exactly this shape, so I want both loops to go through it. Then the list can be typed List<Map<String, String>>. This is better than copying the map-building into a second spot.

For that, orgDeptPair has to drop private and become package-visible. I'm assuming CashPlanService sits in the same package as HRService, so I need to check that. Org entries keep an empty-string d_code, not null. A test should check that each element is a map with both keys set, and that a department contributes its own ou_code and d_code.